Opening the create cash order screen fails because CreateCashOrderViewModel cannot be built when the fragment asks for it. The fragment is not a Hilt entry point, so the view model cannot get its injected dependencies. The screen should open with a working, fragment-scoped view model that keeps its state across view recreation.

Right now CreateCashOrderFragment gets its view model through a plain viewModels() call. That uses the fragment's defaultViewModelProviderFactory. Because the fragment is not annotated as a Hilt entry point, that factory probably doesn't know how to build a Hilt-injected CreateCashOrderViewModel, so creating it fails. One fix would be to make the fragment a Hilt entry point. But it takes constructor arguments and extends BaseFragment, so that may not fit. Instead I'll keep the fragment as it is and pass a factory to viewModels: DefaultViewModelFactories.getActivityFactory(requireActivity(), defaultViewModelProviderFactory). That reuses the Hilt activity's view model factory.

The owner stays the fragment, so the view model is still scoped to it and survives view recreation. The doc comment needs updating to say where the factory comes from. The factory lambda only runs on first access. That access happens after the fragment is attached, which matters because requireActivity() would throw before that. I still need to check that the hosting activity really is a Hilt entry point. If it isn't, getActivityFactory won't work. That internal API may also need an annotation opt-in. A test should open the fragment inside the Hilt activity, check that the view model resolves, and check that its state survives view recreation.